The scooter-and-bike report view model no longer builds because the parameter names it uses no longer match the report group UI model, the vehicle repository's create-report call, and the screen-state message class. Those names have changed across the shared report components, and the moped and powerpod report screens are being aligned at the same time. The goal is for all report screens to compile and keep working as before.

The scooter-and-bike view model builds each `ReportGroupDataUI` with `onReportGroupClicked`, `onReportChipClicked` and `onCommentTextChanged`. The model it targets now takes `reportGroupClickAction`, `chipClickAction` and `commentTextChangedAction`, which are the same names the moped and powerpod groups use. The create-report call passes `description = null`, `reportTypeID`, and `tileTaskId = comingFromTask`. These need to become `resolution = null`, `reportTypeId` and `comingFromTask`. The error branch builds `ReportTypesScreenState.ShowMessage(message = ...)`, and the argument name is now `messageToShow`. Because every call site uses named arguments, the fix is to rename the arguments and leave the values and logic alone. I am not adding compatibility overloads.

What the report does stays the same. The comment is still the report type with any additional comment appended on a new line. The type id is still found by matching name and group case-insensitively, and falls back to an empty string. `ignoreDistanceLimit` still goes through. The error message still falls back to "Error creating report". Argument order does not matter with named arguments, so the risk is low. The sibling moped and powerpod view models and their adapters get renames of their own. A test should create a scooter report and check that the repository receives the expected type id and `comingFromTask` value. It should also check that an error result posts `ShowMessage` with the right text.